The shared default request options that BitmapFetcher applies before each artwork load are declared with unclear short type names and opaque method calls. Nobody can tell what they configure. They should read as plain Glide request options (no animation, data disk caching) with unchanged behaviour.

Today GlideOptions builds one static options object. It creates a new instance of the short-named options type, calls g() on it, then calls e() with a constant taken from a4.q_2. The result is held as m4.a_2 and cast back to m4.g_2. I read this as Glide's RequestOptions with dontAnimate() and diskCacheStrategy(DiskCacheStrategy.DATA). The null-check label "diskCacheStrategy(...)" supports that. Since BitmapFetcher is moving to RequestManager.applyDefaultRequestOptions with a RequestOptions argument, the field type must match. So I'm declaring it as RequestOptions and spelling out both calls.

I'm keeping the existing shape instead of collapsing it. That means the BaseRequestOptions local, the Intrinsics.checkNotNullExpressionValue call with its label, and the cast, so only the naming changes. The class comment and its claim that BitmapFetcher applies these options before every load stay as they are. A test should check that options has animation disabled and a DATA disk cache strategy, and that the field is a RequestOptions the fetcher accepts.